When several booking notifications are showing, tapping an older one opens the calendar screen with the newest notification's booking type instead of its own. Each notification should open with the booking it was posted for, so users land on the right item whichever one they tap.

Right now every notification builds its PendingIntent to CalendarActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the intents match on component and request code (extras don't count), each new one cancels the PendingIntent held by earlier notifications. So only the newest tap carries its "type" extra, and older ones lose the booking they belong to.

The fix is to give each PendingIntent a distinct request code, and mNotificationId, a random value from 10 to 999, already exists per notification, so I'll reuse it. I'm keeping FLAG_CANCEL_CURRENT; FLAG_UPDATE_CURRENT wouldn't help while the codes still collide. One edge case stays: the ids are random, so two live notifications can still draw the same number and clash. I also need to check whether the surrounding builder code passes any immutability flag that newer Android targets require. A test should post two notifications with different bookingIds and check that each content intent carries its own "type".